Initializing the SDK registers the package-install listener on the Activity passed in. That Activity stays referenced after it finishes, and each further init call registers another listener, so install events get handled more than once. The listener should be registered once per process and should not hold an Activity.

Right now registerInstallReceiver builds an IntentFilter with the "package" data scheme and calls activity.registerReceiver with a fresh InstallReceiver on every init. The Activity owns that registration, so the receiver lives as long as the Activity and keeps it reachable. If the host calls init again, for example from a recreated Activity, a second receiver appears alongside the first. I'll keep the receiver in a static field and register it only when that field is null. I'll register it through activity.getApplicationContext(), so the application owns it and no Activity is pinned. Unregistering in an Activity callback is the other option, but it would drop install events between Activities, and the SDK has no clear lifecycle hook for it.

The comment above ModuleManager.onActivityCreate claims startCmp calls the analytics module without an availability check. That no longer matches the intended behaviour, where startCmp is skipped when no analytics module was installed. That guard probably has to live in LRAnalytics, which still needs a look. The static field is unsynchronized, so two threads calling init at the same time could still register twice. A test should show that calling init twice registers a single receiver, and that the receiver is registered on the application context, not on the Activity.